StartupManager depends on app-local helpers for things AndroidX already provides. It uses app.biometric.CloseableUtils to check whether tracing is on, and it wraps initializer failures in app.errors.InitializationException. It should use the AndroidX Startup initializer type and exception, and the AndroidX tracing check. Then its failures match what the rest of the startup stack expects, and it no longer ties startup to a biometric utility class.

Right now StartupManager decides whether to open a Trace section by asking CloseableUtils.isTracingEnabled(), a helper that lives in a biometric package and has nothing to do with startup. When discovering components throws ClassNotFoundException, or when an initializer fails to construct or create, the failure is wrapped in app.errors.InitializationException. The comment in initializeComponent says a nested IllegalStateException from a cycle also ends up wrapped. I am switching both wrappings to androidx.startup.StartupException and importing androidx.startup.Initializer, so the Initializer cast uses the AndroidX interface. The tracing check becomes androidx.tracing.Trace.isEnabled(). I write that fully qualified because android.os.Trace is already imported and is still what beginSection calls.

I keep the control flow exactly as it is: the same no-arg constructor requirement, the same set.remove and components.put order, and the same catch of Throwable. Only the exception type and the tracing check change, and the comment is updated to match. Other call sites in the project, such as ContactInfoFragment and SavePreferencesTask, still use CloseableUtils. Callers or tests that catch InitializationException probably need updating, and that is worth checking. A test should show that a failing initializer, a missing class, and a dependency cycle each surface as StartupException with the original cause kept.